The delete-from-playlist callback no longer builds because the dialog helper and database manager APIs it calls have been reworked elsewhere. It needs to follow those APIs so the delete still runs over every track and closes both dialogs afterwards.

Today `onToggle` asks `DatabaseManager` for the playlist's songs through `getVideosByPlaylist` and stores them in an `ArrayList<SongDetails>`. When forced, it deletes each song from the media store, ignoring per-track failures. At the end it closes the confirm and options dialogs through `dismissDeleteDialog` and `dismissOptionsDialog`. The same rework renames helpers in sibling callbacks; `PlaylistRemoveCallback` already calls `DialogHelper.dismissConfirm`. So the old dismiss names probably no longer exist, and `getVideosByPlaylist` probably now returns a wider type than `ArrayList`.

I switch to `dismissConfirm` and `dismissMenu` and keep both calls, so the dialogs still close on every path. For the song list, I cast to `ArrayList` so the local type stays as it is. Changing the variable to `List` would also suit the loop, but I avoid touching the rest of the method. The cast throws at runtime if the returned list is not an `ArrayList`, so I still need to check what `getVideosByPlaylist` really returns.

A test should check three things:
- every track is attempted even when one delete fails;
- the right toast appears;
- both dialogs are dismissed on both the success path and the failure path.